The repositories no longer compile against the current model and helper APIs. In the groupie repository, `UploadJob` is still built with the old `groupieId` and `type` fields. The auth and API-key error checks are used as properties, not function calls. The `when` over WebSocket messages has no fallback branch. We want this code to build again while behaving as it does now, so the upload and refresh flows keep working.

Today `GroupieRepository` builds `UploadJob` with `groupieId` and an integer `type` of 1 for user uploads and 2 for the socket-driven insert. The job class now has `id`, `taskId`, `progress` and `workerUuid`, and no `type`, so both constructions have to change. I map `groupieId` to `taskId` and pass `id = 0`, which presumably lets the database assign the key. I start `progress` at 0 and set `workerUuid` to null, since the worker is launched only after the insert emits the id. Dropping `type` means anything that told the two job kinds apart by it needs a look, perhaps by checking `status`, which is `Int.MIN_VALUE` for one and -1 for the other. I keep the existing `Uri.EMPTY` and empty-path fallbacks.

`isAuthError` and `isInvalidApiKey` are now extension functions on the throwable. The other repositories call them that way too, so I call them with parentheses here. The `when` over messages gets `else -> Unit` to match the other repositories, probably because the message type is no longer exhaustive. A test should check that both inserts store the group id as `taskId` with zero progress and a null worker UUID. It should also check that `handleError` still returns true only for `EventNotActiveException`, auth errors and invalid API keys.